The store video screen has no test covering likes. A signed-out user who taps the like button should be sent to the login screen first. Once signed in, the same tap should record the like on the server for that video and raise the count shown on the video. Because nothing checks this flow today, a regression in the login gate or in the count update could ship unnoticed. We want a test that pins down both halves.

The existing tests for this activity exercise the comment flow. When a test needs a signed-in user, it builds an LSLoginInfoModel inline with a uid and token, hands it to SessionManager, and restores the previous login in a finally block. I am about to need the same sign-in step in a second test, so I will pull it into a small static helper, signIn(uid), that sets the uid and derives the token from it. The comment test then calls signIn("u1") instead of repeating four lines. Its token changes from "t1" to "t-u1", which probably does not matter as long as the fake server does not check token values. That still needs a look.

The new test follows the same pattern: save the current login, clear it, and restore it in finally. It waits until holder(0) exists and its digCount reads "1", and takes the like control as the second child of digView. A tap while signed out must start LSLoginActivity, checked through the next started activity on the screen's shadow. After signing in, the same view is tapped again and the test waits for digCount to read "2".

Asserting the UI alone is not enough, because the count could go up locally without the server call happening. So the test also checks that the server's storeVideos entry at index 0 has "u1" in its likes array. Relying on child index 1 of digView is a little brittle, but it matches how the layout is built today.